On the force-update screen, when the version check fails, tapping the retry button doesn't check again. It opens the version screen with whatever stale update info is on hand. Users stuck on a bad network have no real way to recover. Retry should re-run the version check.

Right now the retry button's listener always adds VersionFragment with the current mUpdateVersion and mBoxInfo. It never calls checkVerison, even though the button is labelled retry. At the start of checkVerison, mCanbak is cleared and mBack is hidden. The failure path probably sets mCanbak back to true, and the existing test expects isCanbak to be false when the check ends with the upgrade button showing. So I can branch on mCanbak in the click handler. When it is true, I re-run checkVerison with the same formatted version the initial call uses, the firmware version as a float divided by 10F. Otherwise the button keeps opening VersionFragment. That avoids adding a separate failure flag that would have to be kept in sync.

Because a second tap during an in-flight check shouldn't be possible, checkVerison should also hide mBtnRetry alongside mBack. The comment above the listener needs rewording.

A test should stop the server so the check fails, click retry, wait for the second failure, and assert that no VersionFragment was ever added.